On the coupon scanning screen, the history button does nothing when tapped, so staff have no way from the scanner to reach their scan history. Tapping it should open the coupon scan history screen and keep the current scenario, so the history that opens matches the scan context.

The scanner fragment wires its buttons in one place: back, flash, closing the bottom sheet and the coupon-process button each get a click listener. The history button `clBtnHistory` exists in the binding but gets no listener, so tapping it does nothing. The scan navigation already offers `navigateToHistoryScanCoupon`. The test reaches the history screen only by calling that method directly with a `back_to` bundle, which hides the fact that the real button is dead.

I'll add a listener next to the others that calls `navigateScan.navigateToHistoryScanCoupon` with the clicked view and a bundle carrying `"scenario"` from `arguments?.getScenario()`. Passing the scenario, not `back_to`, probably matches what the history screen reads, but I still need to check that. If arguments are missing, the value is null, and the history screen should tolerate that. The test should click `clBtnHistory` itself, then assert that the screen arrives at `historyScanCoupon` and lists only the staff member's own single entry.